Format support classes declare `isModelOfFormat` against `ModelContext`, which no longer matches the format contract that is now keyed on plain `ILcdModel` instances. The Fusion raster tile store format should accept a model directly, so the code compiles and models keep being claimed as before.

FusionFormatSupport overrides `isModelOfFormat(ModelContext)` and passes the argument to `FusionModelUtil.isRasterTileStoreModel`. The other formats, such as the DAFIF, hypsometry, WMS and S57 formats and the tree node wrappers, are moving to `ILcdModel` in the same signature. So the base contract in FormatContext is probably taking `ILcdModel` now, and this override has to match it or the `@Override` stops compiling. The fix is to swap the import and the parameter type. I keep the parameter name `aModelContext` for consistency with the other formats. The body stays the same.

I still need to check that `FusionModelUtil.isRasterTileStoreModel` accepts an `ILcdModel`. If it is still typed on `ModelContext`, it needs the same retyping. The null behaviour is unchanged, and whatever that helper does with null still applies. A test should pin down two cases. A raster tile store model passed as an `ILcdModel` is claimed. An unrelated model is rejected.